The room command handlers have misleading names. Custom command 6 mutes a student and command 7 unmutes one, but the methods that handle them are named for praise and danmu. The audience view model and the main screen code both use these names. Anyone reading the command switch gets the wrong idea of what happens, so the names and their doc comments should describe muting and unmuting.

Today `onRecvRoomCustomMsg` in `TCAudienceVModel` turns `cmd` into an integer. Case 6 calls `handlePraiseMsg`, which calls `salonFragment.jinYan(3, msg)`. Case 7 calls `handleDanmuMsg`, which calls `salonFragment.jieChuJinYan(3, msg)`. The doc comments here already say 禁言 and 解除禁言, so only the method names are wrong. In `MainVModel` the comments are wrong too: they say 点赞信息 and 弹幕. The comment in `MainActivity.onRecvRoomCustomMsg` calls 6 praise and 7 danmu, and the `getAdapter` comment refers to danmu and praise handlers.

This is a rename only. The fragment calls, their arguments and the case numbers stay exactly as they are. I rename both view models and their call sites together so the two screens keep matching. I also fix the Chinese doc comments and the English comments about the command numbers and the handler order. Any other callers of the old names still need a check before the build. Behaviour does not change, so a test only has to confirm that 6 still reaches `jinYan` and 7 still reaches `jieChuJinYan`.